The home feed doesn't load, because its slot entries don't deserialize with the Moshi that the app's Retrofit uses. It needs to parse correctly so the home screen shows its content online and can be cached for offline use later. The test backend's Moshi must stay identical to the app's.

Right now `MediaModule.provideRetrofit` builds a Moshi with only `KotlinJsonAdapterFactory` and hands it to `RetrofitProvider.provide` together with the OkHttp client. The home feed's slot data probably can't be mapped by reflection alone. It needs a dedicated adapter, `SlotAdapter`, from `jp.alvono.recmusic.data.api.response`. I'll register that adapter on the builder before the Kotlin factory. Moshi checks adapters in the order they were added, so the Kotlin reflection factory would otherwise claim the slot type first. I'm keeping the call to `RetrofitProvider` and the unchecked pass-through of the context as they are. I'll also update the comment so it names both components.

The test `Backend` builds its own Moshi for `RetrofitProvider.provide`, so it has to get the same `SlotAdapter`-then-factory chain, with a note that it mirrors `provideRetrofit`. Otherwise tests would exercise a different parser than the app. A test should fetch the home feed online through `HomeClient` and `HomeRepositoryImpl` and assert a success with new-release albums present. It should then cut connectivity, load again, and check that the offline result matches the online one by content.